Several screens each use their own near-identical pager adapter to host a list of fragments in a ViewPager2: the PWA cricket tabs activity, the cricket view and the match details scorecard. They should all share one common adapter, so the paging behaviour stays consistent and there is less duplicate code to maintain.

In PWACricketTabsActivity the ViewPager2 vpCricketFeed receives a TabsPagerAdapter built from the activity and its fragment list. It keeps three offscreen pages on each side before that, and then jumps to defaultTab without animation. The cricket view has its own CricketPagerAdapter and the details scorecard screen has its own DetailsPagerAdapter. All three appear to do the same thing, one page per fragment from a list. I am moving every call site onto app.feed.sdk.adapters.RankingPagerAdapter, which takes the same (activity, fragments) arguments, so the change here is just the import and the constructor call.

I still need to check that RankingPagerAdapter reports itemCount and creates fragments by position the same way TabsPagerAdapter does. Otherwise the default-tab selection, and the note that the page callback never sees that first selection, could behave differently. Once nothing references the old adapters they can probably be deleted. A test should confirm that page i shows fragments[i] and that defaultTab opens on the matching page.